The view-binding class ScrollDetailBinding3 finds its children with hard-coded integer resource IDs, such as 2131362496, instead of the generated R.id constants. These literals only work while the resource table assigns exactly those numbers. Any change to the resources, such as adding or removing a layout ID, can silently shift the values. The binding would then look up the wrong view or fail to find one. The bind method should refer to its child views by their symbolic IDs, so it stays correct across resource changes and a reader can see which view each lookup targets.

Right now `bind(View root)` walks a nested chain of `ViewBindings.findChildViewById` calls. Each call uses a raw integer: the action button, an icon ImageView, a ConstraintLayout, a NotificationComponentView, and three TextViews. Before each lookup it sets the local `i` to the same literal, so the failure path can report which ID was missing. The root is cast to NestedScrollView only after every child is found. Nothing ties those integers to the layout. They are correct only as long as the resource numbering doesn't change, and a reader can't tell which view each one means.

I'll replace every literal with the matching `R.id` constant and import `com.alsaria.zap.R`. Some names are specific to this layout, such as `scroll_detail3_action_button`, `scroll_detail3_notification_view` and `scroll_detail3_text_two`. Others are shared names like `icon_text_item_icon`, `gift_card_form_first_layout`, `title_view` and `value_text`. I'll keep the surrounding code as it is: the type of each cast, the order of the lookups, the pairing of `i` with each lookup, and the late root cast. Only the IDs change, which keeps the risk low. Other binding classes get the same treatment, each importing R and swapping literals for constants.

The main risk is mapping a number to the wrong name. Then the code compiles but finds a different view, or finds a view of a different type and throws ClassCastException at the cast. For each literal I have to check the resource table and confirm that the name resolves to that exact number. I also need to confirm the name refers to a view of the expected type in this layout. For the shared IDs like `title_view` and `value_text`, it's worth confirming the layout actually declares them and doesn't rely on an include. It also needs confirming that every ID used here is declared in a layout or ids resource, otherwise R won't define it.

A test should inflate this layout and call `bind`. It should check that every field is non-null and of the expected type. It should also check that the reported missing ID, when a child is absent, matches the `R.id` constant for that child.